Two bugs on the record ("记录一下") screen. First, if Android destroys and recreates the screen while the camera app is open, the photo just taken is lost and does not get published with the record. The same happens in the editor screen. Second, tapping the keyboard button does not bring up the soft keyboard. Both should work reliably.

RecordActivity keeps `cameraImagePath` only as an instance field. The camera intent writes to that path, and onActivityResult later reads it. When the system kills or recreates the activity while the camera is in front (low memory or a configuration change), the new instance starts with a null path, so the returned photo cannot be found. The simplest fix is to save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate before initHandler and initView run. I could write the path to a file or to preferences instead, but that is more than this short-lived state needs. EditorActivity has the same field and the same flow, so it gets the same treatment.

showKeyboard calls `showSoftInputFromInputMethod` with the window token. That call is meant for input-method services, not apps, so the keyboard never appears. I'll switch to `showSoftInput(record_content, SHOW_FORCED)` and leave the existing focus and soft-input-mode checks as they are. The tests should check two things. First, a record whose activity is recreated between starting the camera and receiving the result still publishes the photo's bytes. Second, clicking `person_keyboard` while the content field has focus makes the soft input visible.